On the teacher's course page, if a student confirms a booking and the server refuses it (for example because the teacher has just removed the course), nothing happens: no message, and the page just stays put. The same silence follows a network error, and probably also a failed favourite request on that page. Students should see "请求失败，请稍后重试" and stay on the page. We also want tests for this failed booking and for favouriting a teacher when their page is opened from a chat, so that both paths stay working.

In ZhaoInfoActivity the booking request's success handler only acts when the response says the booking went through. It then opens the chat screen and calls finish(). Any other response falls through with no else branch. onErrorResponse only writes to Log.e. A second request further down, whose success path calls coursenfoTo() (probably the favourite toggle refreshing the page), has the same gaps. So a refused booking leaves the student on the page after tapping confirm, with no sign that anything went wrong. That is the bug.

The fix is to show "请求失败，请稍后重试" through ToastUtil in the missing else branch and in onErrorResponse of both requests. I prefer a toast over a dialog or closing the page. The student stays where they were and can retry or go back, which is how the rest of the screen already gives feedback. The success path stays as it is: it opens the chat and finishes. The JSONException catch still only prints the stack trace. I'm leaving that alone for now.

For tests, in HomeTest I'll cover the booking case. A teacher posts a course and the student opens its detail page. The teacher then deletes the course through /api/Course/delCourse while the page is open. The student taps R.id.comit and confirms the AlertDialog. The test waits for the exact toast text and asserts info.isFinishing() is false. That fixes both the message and the fact that the page is not closed. The toast string must match the one the activity uses, character for character.

The second test pins down favouriting when the teacher's page is reached from a chat, not from the home list. The teacher posts a course, and the student opens a conversation through /api/Message/addMessage. The teacher replies with addMessageInfo. The student opens the message tab's ListView, clicks the first item, and waits for the reply in SchatInfoActivity. The test then taps the R.id.tx view next to that message to reach ZhaoInfoActivity. It taps R.id.shoucang and waits until the button's background was created from R.mipmap.shoucang1, reading it through Robolectric's shadowOf. Finally it checks that /api/Apicurl/getCollect returns exactly one entry for the student. Together these check both the screen and the server. The file needs new imports: assertEquals, shadowOf, View and ListView.